Several helper methods carry an unexplained "2" suffix: the permission request in PermissionHelper, a multiply helper in DecimalUtils, and accessors in CommonUtil such as getAssets2 and getResources2. The suffix says nothing about behaviour and makes callers look like they use a variant. Callers should use the plain names, with the same behaviour everywhere, so that the API reads clearly and consistently.

In this activity, the scan-barcode click handler asks for camera and storage permissions through PermissionHelper.requestPermissions2, and opens CaptureActivity from onPermissionGranted. In the amount watcher, when feeType is 2, the actual amount is the input minus DecimalUtils.multiply2 of the input and addressModel.fee.feeValue. Neither name with the "2" suffix explains itself, and it is unclear why the suffix is there. I am renaming the helpers to their plain forms: PermissionHelper.requestPermissions and DecimalUtils.multiply. The signatures and behaviour stay the same, so this activity only needs the two call sites updated.

I rename the methods rather than add plain-named wrappers beside the old ones, because two names for one behaviour would keep the confusion going. The risk is a name clash. The plain requestPermissions is static with a Context first argument, but I should still check that no caller subclass resolves it against Activity's own requestPermissions. I also need to confirm that DecimalUtils does not already have a multiply overload with the same parameter types. Every other caller has to move as well: the other activities, LoginDialogUtils, the Kotlin fragment, and the CommonUtil accessors. A test should confirm that the feeType 2 actual amount is unchanged, and that scanning still opens only after permissions are granted.